Upgrading an installed plug-in, such as a read-aloud voice, goes through the upgrade manager, but that class still talks to a plug-in manager object and to PluginInfo accessor names that the rest of the plug-in module does not use. The download screen and font list work with the downloader's own task handler and its plug-in entity, so the upgrade flow has to be brought into line with them. After an upgrade, a failed verification or a download error, the plug-in's row must show the right state. The saved record must carry the new version's details, and the success and failure toasts must name the right plug-in.

Today PluginUpgradeManager extends PluginDownloader but manages the plug-in through a separate pluginManager. When the download finishes it calls uninstall before handing off to the base class. On success it clears the pending flag using pluginManager.getCurrentPlugin().getId(). When verification fails it calls cleanup and then install. On error it calls rollback and then cleanup. The toasts take their plug-in name from getCurrentPlugin().getName(). savePluginInfo copies the upgrade bean into a PluginInfo with setters like setName, setIcon, setCid and setPversion, and then hands it to repository.onTaskChanged.

The rest of the module reads plug-in state from the downloader's task handler instead. The font list calls getTask() on its downloader, reads getTask().getPluginId() from the handler, and switches on getPluginInfo().getDownloadStatus(). Its statuses run 0, 1 and 5 to start, 2 to pause, 3 to resume, 6 to use, 7 to repair and 8 to reset. The new download activity keeps a list of PluginDownloader instances and one PluginUpgradeManager, so an upgraded row is drawn from that same handler state. As long as the upgrade path changes a separate manager, the handler behind the row never learns that an upgrade happened.

So I'll drive everything through task, the downloader's handler. The plug-in id for clearPending and the name in both toasts will come from task.getTask(). When verification fails I'll call task.cleanup() and then task.needsRepair(), so the row lands in the repair state rather than a silent reinstall of the old build. On error I'll call task.markIdle() and then task.cleanup(), which puts the row back where a fresh download can start. I'm not keeping pluginManager and syncing the two objects, because that leaves two sources of truth for one row.

The finish-download step is the one I'm least sure about. In place of uninstall I'll call task.isReady(). The name is unclear, and I still need to check that it really moves the handler into an install-ready state. If it turns out to be a plain query, the call would do nothing, and I'll use whichever handler method does make that transition. Order matters too: the state change has to happen before super.onFinishDownload() runs the install. The dialog dismissal still goes to the main looper afterwards, and onSuccess keeps the rule that upgrade type 3 shows no toast.

savePluginInfo has to use PluginInfo's own names, matching the getters the font list reads: setPluginName, setIconUrl, setImageUrl, setPluginStrSize, setPluginTypeId, setPluginInfo for the description, setPluginVersion, setUpgradeType and setSerialNumber. The price, all-version and latest-version setters stay as they are. Anywhere else that builds or reads a PluginInfo, or still calls the old reporter names, needs the same check.

A test driven through the plug-in flow helper should start an upgrade from the download screen. It should confirm that the pending flag is cleared for the task's plug-in id and that the success toast names that plug-in, but only when the type is not 3. It should also confirm that the saved record carries the bean's version, type and serial number. A forced verification failure should leave the row in the repair state with the failure toast shown. A forced download error should leave it idle and cleaned up, with no downloading flag set.